The synopsis list view model refers to its reactive and logging types through short, meaningless names such as `b40.y_2`, `d50.a_2`, `c50.a_2` and `gb0.a_2`. Nobody can tell from the code which of these is a single-value stream, a subject, a scheduler or a logger. That makes the paging and error handling hard to review or change safely. I want this file, and the interfaces and managers it shares types with, written against the real RxJava and Timber types. Behaviour should stay exactly as it is today.

Right now `SynopsisListViewModel` keeps its items, list state, refresh trigger and load-more trigger in subjects typed as `d50.a_2`. Some are built with `v1`, and some with `w1` and an initial value. Pages are fetched with `storage.getPage(PAGE_SIZE, pageIndex++ * PAGE_SIZE)`, moved onto a scheduler obtained from `c50.a_2.a()`, and errors are logged through `gb0.a_2.g`. The create, edit and delete methods return `y_2`. None of these names say what they are, so the reader has to infer the semantics from how the values are used.

From that use, the mapping is fairly clear. `y_2` is the single-result stream, so `Single`. `d50.a_2` is a replaying subject: `v1` creates it empty, and `w1(x)` creates it seeded with `x`. That maps to `BehaviorSubject.create` and `BehaviorSubject.createDefault`. `gb0.a_2.g` takes a throwable for logging, so `Timber.e`. For the scheduler, the neighbouring `ApiManager` work maps `c50.a_2.b()` to `Schedulers.io()`, which makes `a()` the computation scheduler. I'm using fully qualified names for the subjects, schedulers and Timber rather than adding imports. That keeps each replacement local and easy to check against the old expression. Only `Single` gets a proper import, because it appears in several signatures.

The seeded-versus-empty distinction is the part I must not get wrong. `stateSubject` has to start with `ListState(ListState.State.PROGRESS)`, as its comment promises, so that observers see loading before the first page. `refreshSubject` and `loadMoreSubject` are seeded with `Unit`. That initial emission is probably what kicks off the first page load, so they must become `createDefault(Unit)` and not plain `create`. `listSubject` stays unseeded. If I swapped any of these, the screen would either never load or would flash an empty list.

I'm deliberately leaving the operator calls untouched in this pass: `.d`, `.A`, `.i`, `.D`, `.j`, `.I0`, `.M`, `.B`, `.T0` and `.n`. The job here is the type references and static entry points. Whether those member names resolve against the real RxJava types still needs a separate look, and I don't want to mix that question into this change. The comments stay as well. They describe the post-increment offsets, the fallback to an empty list after a logged error, the five-second resubscribe, and the uuid-keyed edit and delete, and none of that behaviour changes.

These signatures are shared, so the change can't stay in one file. `SynopsisRemoteApi` declares `createSynopsis`, `editSynopsis` and `deleteSynopsis` with `y_2`, and the view model overrides them. Those declarations must move to `Single` together. `RemoteSynopsisManager` returns the same types to the view model and needs the same treatment. `ApiManager` and other presenters such as `FireEmojiPresenter` use the same aliases, so converting them at the same time keeps everything compiling against one set of types.

A test should pin the observable behaviour rather than the names. The first value of `state` should be PROGRESS. A failing `getPage` while `items` is empty should push an ERROR state carrying the exception. Successive load-more calls should request offsets 0, `PAGE_SIZE`, then twice `PAGE_SIZE`. `editSynopsis` with a uuid not yet seen should fail with the container's error naming "edit". The create, edit and delete methods should each emit exactly one value.